The compact-style TextButton in the Section form component's shared composable lambda is invoked directly on the composer. The other TextButton call sites are being moved onto the composer's `call` wrapper, so this one should match and every TextButton use goes through the same path.

Today the lambda takes its body whenever `(changed and 11) != 2` or the composer is not skipping. It opens a trace section, picks `ButtonStyle.Compact`, and calls `TextButton` with an empty onClick, the content lambda `lambda1972705642`, the same `composer`, and the flags 100859910 and 222. Then it closes the trace. Otherwise it calls `skipToGroupEnd`. The only odd one out is that the button call is bare, while the sibling screens now route theirs through `composer.call { ... }`.

I'll wrap only the `TextButton` expression in `composer.call`, which means importing `androidx.compose.runtime.call`. I won't wrap the whole body, because the trace start/end pair and the skip branch should stay exactly where they are and stay balanced. The arguments stay as they are, including 100859910, which differs from the 100859904 used elsewhere. A test should check that the compact button still renders its label, that recomposition can still skip it, and that trace begin/end stay paired.